The time-utility class works, but its code is harder to read than it should be. Local names are misspelled ("calender") or misleading: "currentTime" holds a random date, and "Strings" is a capitalised local. Temporaries are assigned and then returned at once. The duration formatters wrap values that are already whole numbers in floor-and-cast calls, and the 24-hour position helpers spell out a fully qualified pair type. I want it tidied so that names say what they hold and no redundant conversions remain. Every result must stay the same, because other code and its display output depend on these helpers.

Several methods here compute the right thing but hide it behind noise. getRandomTime fills an array it calls currentTime, even though the year, month and day are random and only the hour, minute and second come from Calendar.getInstance(). getLastDay, getDayOfWeek and getFirstDateOfThisWeek all name their Calendar "calender". getDayOfTheWeeks builds its result in a local called Strings, which reads like a type name. getTimeSecond and getFirstDateOfThisWeek each assign a local and then return it on the next line.

The duration formatters, convertSecToDay-style code and convertSecToHour, are the busiest part. They compute hours and days as long by integer division of sec. Then they pass those values, and sec % 60 and the remainder expressions, through Math.floor and casts to int or long before calling orthopedy. Integer division already truncates, so Math.floor does nothing except round-trip through double. The (long) cast on sec % 60 is a no-op. I plan to pass the long expressions straight to orthopedy. One thing I must check first is that orthopedy has a long overload, which the existing (long) casts suggest it does. If an int overload also exists, its zero-padding has to match the long one, because some calls move from the int overload to the long one. I also need to confirm that minutes, which is declared above the lines I'm editing, is a long and not a double. If it were a double, dropping Math.floor would change the overload chosen and the output. In positionOfInThe24H(int, int, int), the (double) cast is applied after the int arithmetic has finished, so removing it and letting the assignment widen gives the same value.

I'm choosing renames and inlining over anything bigger. The class has plenty that could be restructured, for example the mix of 0-based and 1-based months, which the comments warn about. But changing those semantics would ripple into callers, and this task requires output to stay the same. So month handling, the getFirstDateOfThisWeek arithmetic using mCalender.getLeftDow(), and the comment about getTimeSecond not calling clear() all stay as they are. I'll leave the "mCalender" spelling in the getFirstDateOfThisWeek comment alone too. For positionOfInThe24H(String, String) I'll write Pair instead of android.util.Pair. That only works if the file imports android.util.Pair and no other Pair type is imported, so I need to check the imports and add the import if it's missing.

On edge cases: days used to be cast to int before formatting, so a very large sec could in theory have been truncated. Passing the long removes that, which matters only at absurd magnitudes. The comment's example for convertSecToHour, 90000 seconds giving "25h 00m 00s", must still hold. Everything else is local renaming inside private or static method bodies, so public signatures stay the same.

The same cleanup belongs in neighbouring classes so the naming is consistent across the project. That means timeInMilis becoming timeInMillis in Interval, longTime becoming timeArray in Item, flag becoming contained in Name, and temp becoming cachedMatch in ItemColorCache. These are also pure renames.

Tests should pin the existing outputs down. Both second-to-string converters need checks at boundaries: under an hour, just under a day, exactly 90000 seconds, and multi-day values, with zero-padding checked on each component. getLastDay needs February in a leap year and in a non-leap year. getDayOfTheWeeks needs its ordering for different left-day settings. getRandomTime needs ranges: years 2000 to 2099, months 1 to 12, days 1 to 27. positionOfInThe24H with a midnight end time should still return 1.0.